Several Kotlin files import types under aliases that hide their real names. SplashContentType is renamed SplashType in the splash JSON adapter and in RootActivity, and the Moshi types appear under unclear short names. Readers have to look up each alias to learn what a type really is. The wanted outcome is code that uses the real type names, so it reads directly and is easier to search.

The splash JSON adapter imports splash.SplashContentType as SplashType. It then uses that alias in the typeAdapter declaration, in the class literal passed to moshi.adapter, and in the local var type inside fromJson. RootActivity uses the same alias in its when branches over IMAGE_TYPE, LOTTIE_TYPE and UNKNOWN_TYPE. It also aliases ApiErrorFunctionsModule as BadgeController, a name that misleads. The driving-licence adapter goes further and hides Moshi, JsonAdapter, JsonReader and JsonWriter behind names like b0_2 and n_2. None of this changes behaviour, but anyone reading the code has to translate every alias.

I drop each alias, import the real name, and replace every use site. The adapter behaviour, the options list and the "type" key all stay as they are. The main risk is a real name clashing with something else already in scope. SplashContentType and the Moshi names probably don't clash here, but I still need to check. I also need to search the remaining files for leftover uses of the aliases. A clean compile is the main check. A round-trip test of SplashContent through the adapter would confirm that parsing is unchanged.